The abstract hook for loading access-system data in the booking admin frames is named loadCISAccessSytemDataData, with a typo and a doubled "Data". Please rename it to loadCISAccessSystemData so the name reads correctly and is easy to find and override without confusion.

CISBookingAdminFrame declares the abstract loadCISAccessSytemDataData. initDialog calls it as the follow-up once the session opened via ServerRequest 22010 is open. RemoteKeyCardAccessFrame and ControlDoorLockFrame both override it. In RemoteKeyCardAccessFrame the override clears keycard first and issues request 36072 for Conni or 36071 otherwise. A comment near the Conni buttons also spells out the misspelled name. The name has no effect on behaviour, but it is hard to read and hard to search for. I am choosing a straight rename over adding a correctly spelled alias that delegates to the old method. An alias would keep two hooks that subclasses could each override, and only one of them would actually be called.

The rename has to cover every place at once: the abstract declaration, the call in initDialog, both @Override methods, and the comment in RemoteKeyCardAccessFrame. Because @Override is present, the compiler will catch any subclass I miss. I still need to search the project for other subclasses and for text references, since those would not fail to compile. No behaviour changes. A test only needs to check that opening the frame still triggers the data load after the session opens.